Our PiP controller and the player's dispose handles refer to the Compose disposable-effect result through an unclear alias, `ds0`. That makes the code hard to read and to check against Compose. They should use the real `DisposableEffectResult` type, and behavior should stay the same.

In PipControllerKt, `addPipModeListener` passes its arguments straight to `createPipListenerDisposable`, and both are declared to return `ds0`. The listener disposable they build implements that same interface, as do the system-bars, orientation and PiP reset handles. Each of those has only a `dispose()` method, which fits Compose's `DisposableEffectResult`. So I am swapping the import and the return types to the real Compose name rather than adding a wrapper or a typealias. A typealias would keep the unclear name in use, and these classes already match the interface as they are.

This has to happen in every place at once. If `PipListenerDisposable` moved to the new type while `createPipListenerDisposable` still promised `ds0`, the build would break. The same goes for the tv `LifecycleDisposer`, whose lifecycle and observer types also get readable names. The parameter types `e70`, `fr2` and `es0` stay as they are for now. A test should confirm that disposing the PiP listener, the resets and the lifecycle disposer still do exactly what they did before.